When `registerRule` on the awareness sensor module gets null params, the JS error callback is never called, so callers wait forever for a failure notice. Also, when the feature is disabled by config, registration still goes on after reporting the error. Both cases should fail cleanly and tell the caller.

Right now `registerRule` returns early on a null `paramJSONObject` after `commitErrorEvent(paramInt, "params_cannot_be_null")`, but it never calls `paramJSCallback2`. JS callers get no error back. The disabled-by-config branch does the opposite: it fills `mErrorMap`, invokes the failure callback, and commits "disable_by_config". Then it falls out of the block and goes on to the `isAwarenessEnable()` path. So a rule the config forbids can still be registered after the caller has already been told it failed.

For the null case I'll copy what the config branch already does. If `paramJSCallback2` is not null, create `mErrorMap` lazily as an `ArrayMap`, clear it, put "error_msg" set to "params_cannot_be_null", and invoke the callback. I keep the existing commit and return after that. For the config case I only add a `return` after the commit.

A test should check three things. With null params and a non-null error callback, the callback receives that message. With a null error callback, nothing throws. When disabled by config, the registration path is never reached.